The empty variant of the value types carries a template of type fv4 and an entity of type bv4. These names say nothing about what the types are. Anyone reading EmptyValueTemplate, EmptyValueEntity or the resolvers that build them has to chase them down to see that they are field-less placeholders. The empty variant should read as plainly as the int variant, without changing behaviour.

In this file, EmptyValueTemplate wraps an fv4 and EmptyValueEntity wraps a bv4. The doc comment even says the template "is the empty fv4". Elsewhere, InsertValueTemplateResolver casts the template to fv4, ignores it and the JSON data, and returns a new bv4. ValueTemplateResolver's empty-template branch wraps a fresh bv4 in EmptyValueEntity. So both types are empty marker classes whose names hide that. The int variant pairs IndexTemplate with IndexValue, and the empty one should pair names as clearly.

I am giving the template class the name EmptyTemplate, still a JsonTemplate over its entity. I am adding EmptyEntity as a field-less class in package valvovia. Every reference then has to follow: the field types and doc comment here, the cast and constructor in InsertValueTemplateResolver, and the construction in ValueTemplateResolver. Other users of fv4 or bv4 probably exist and still need a search. Behaviour should not change, and the existing tests should compile and pass unchanged. A test worth keeping checks that an empty template resolves to an EmptyValueEntity holding an EmptyEntity without reading the data.